In IconManager, the icon and type lookup methods store their result in a temporary local variable and then return it straight away. This is redundant noise, the kind a linter flags. The methods should read more directly, and the returned values must not change.

The icon lookup lowercases aExt and checks mResIconMap, falling back to ICON_RES_ETC. The type lookup first returns TYPE_RES_ETC for a null or empty extension, then does the same kind of lookup in mResTypeMap with TYPE_RES_ETC as the fallback. Each method assigns the ternary's result to a local int named ret and returns it on the next line. That local adds nothing. I'm returning the ternary expression directly, which is the smallest cleanup. I could also restructure the lookup itself, for example with a single get and a null check in place of containsKey plus get. That would change the code beyond the aim of removing the redundant local, so I'm leaving it alone.

The method return types aren't visible here, so I don't know whether the int assignment was unboxing an Integer for a caller. I need to confirm they're declared int so the unboxing still happens implicitly. Existing tests should still pass. A test should pin down that mixed-case keys such as "PDF" resolve the same as lowercase, and that unknown extensions fall back to the _ETC values.